The instrumented start-and-login tests only check that choosing English in settings flips the texts to English with a left-to-right layout. Nothing checks that the theme and subtitle-size choices take effect immediately, that the selection is actually saved to preferences, or that changing the server URL from settings makes the app load its lists from the new server. These are the settings users rely on most, and a regression in any of them would go unnoticed. Please extend the coverage so each of these behaviours is verified end to end.

Today `choosingEnglishTurnsTheTextsToEnglishLeftToRight` launches the app, logs in against the stub server, opens the settings tab and taps the English option. It then waits for the English settings title and compares the bounds of the live TV label with the "المباريات" label to confirm the mirrored layout. It says nothing about the theme, the subtitle size, the system-language option, or whether any choice survives in `PreferencesManager`. The server-URL setting has no test at all.

I'll broaden that test into one that walks through several choices. It taps Light and Large and asserts each becomes selected at once. Then it taps the system-language option and waits for the English settings title, which assumes the test environment's locale resolves to English. I keep the layout-direction check. Next it switches to Arabic and back to English, then asserts the English option is selected. Finally it builds a fresh `PreferencesManager` from the application context and checks that the saved theme, subtitle size and language are LIGHT, LARGE and ENGLISH. Reading the stored values, and not only the UI, is what proves the choices are saved and not just held in memory. Comparing the three as one list keeps the failure message readable.

For the server URL, I need a second stub with distinguishable data. I'll create a temp directory, copy the first server's `accounts.json` so the same credentials still work there, write a `live_streams.json` holding a single "Second Server TV" channel, and start another `XtreamStub` on port 0. The obvious route is typing into the settings dialog. But under Robolectric the text field seems to keep Compose from going idle, so the test would hang. Instead I'll call `changeServerUrl` on a `LoginViewModel` built from the app's `loginUseCase` and `preferences`, and leave a comment explaining why. That still exercises the real save path and the screen's reaction. The test waits for the new base URL to appear in settings, then opens live TV and waits for "Second Server TV". That second wait is the real assertion that the lists reload from the new server, not from a cache. The second stub is stopped at the end.

I'll need new imports: `assertIsSelected`, `ApplicationProvider`, the preference enums, `XtreamStub`, `LoginViewModel`, `Files` and `assertEquals`. This probably relies on `server.dataDir` and `baseUrl()` being reachable from the stub, which still needs a look. The live TV tests get a matching widening of their chip coverage alongside this.